The chart axis label formatters implement a formatter interface whose name is unclear, with a one-argument method, and they call unclearly named null-check helpers. Because of this they don't line up with the charting library's axis value formatter contract, and the charts can't use them directly as axis formatters. RadarAxisFormatter needs to work as a real axis formatter for the charting library. Its labelling behaviour must stay exactly as it is today.

RadarAxisFormatter implements z2.FloatFormatter and overrides formatLabel(float). It returns an empty string when the value is not at least zero, which covers NaN because the test is written as a negation. It also returns an empty string when the value is not below the size of getTotalRadar(). Otherwise it truncates the value to an index and returns that entry's law name, or "" when the entry or the name is null. Its null checks go through h_2.c, which is hard to read. The charting library expects IAxisValueFormatter, whose getFormattedValue takes the float and an AxisBase. So the class has to switch to that interface and signature. The null checks become Intrinsics.checkNotNull, which is clearer.

I'm not writing an adapter that wraps the old interface. The other formatters in app.listeners are all moving to IAxisValueFormatter the same way, and one consistent contract is simpler. The axis argument goes unused. Edge cases stay as they are: negative, NaN, out-of-range, null entry and null name each give "". The data bean and getTotalRadar() still have to be non-null. Wherever the old interface was consumed probably needs a look as well. A test should feed in a list of 5 and check that 0 through 4.99 map to entries 0 through 4, that 5 and -1 give "", and that a null law name gives "".